The screen for picking several friends to add to a group does not work with the group and UI helpers the app has today: the calls for the notice toast, the progress dialog and the manager-rights check appear not to line up. The group owner, and any manager, should be able to pick friends and add them. Anyone else should see the notice and have the screen close.

In `addMembers`, `canAddMembers()` gates everything. If it returns false, the screen shows `R.string.group_manager_change_notice` through `ToastUtil.showLong` and finishes. Otherwise it shows a progress dialog via `ProgressDialogUtil.showProgress`, runs the `AsyncTask`, and calls `dismissProgress` on the main thread before handling the result code. `canAddMembers` asks `GroupDatabase.isGroupManager`. As far as I can tell, the helpers offer `showToast`, `show`/`dismiss` and `isGroupAdmin` instead, so the activity probably does not build or link against them. That still needs a check across the project. I want to move these four calls to those names and leave the logic around them alone: the early return, the non-cancelable dialog and dismiss-before-switch all stay as they are.

The permission call matters most. The friends test stores the group with an empty managers string and Alice as owner, then expects her to get through. So the check must count the owner, not only listed managers. I expect `isGroupAdmin` covers both, but I'll confirm it. The test should pin down a few things. The owner reaches the server call, members already in the group show ticked, refused friends are named before the screen closes, and a plain member gets the notice and the screen finishes.